The card-unbind bottom sheet has its buttons backwards. Tapping cancel fires the caller's listener, which goes on to unbind the card. Tapping confirm only closes the sheet. A user who backs out loses the card, and one who agrees gets nothing. Confirm should be the only button that reports to the listener, and cancel should just close the sheet. The sheet should also open fully expanded, skipping its collapsed state.

Right now `onClick` in `BankUnbindDialog` routes `btn_unbind_cancel` to the stored `cancelListener`, calling it before `dismiss()` and skipping it when it is null. `btn_unbind_confirm` only dismisses. The class comment even says the dialog reports only the cancel button, so the inversion is written into the code, not a slip in the layout. I'll swap the two cases and keep everything else in each branch: the null check, calling the listener while the dialog is still showing, and the plain dismiss on cancel. I'll also update the class comment and the comment on `setOnCancelListener`. I considered adding a separate confirm listener with a clearer name. I'm keeping the overridden `setOnCancelListener` as the hook instead, so existing callers keep working without changes. Because of that override, the dialog's own cancel (back press, outside tap) still doesn't notify the listener.

In `onStart`, the behaviour setup calls `behavior.a(true)`, a name that is unclear. The intent is to skip the collapsed state, so I'm using `setSkipCollapsed(true)`. The other bottom sheets get the same replacement. Callers of this dialog probably need a look to confirm they treat the listener as "user confirmed". A test should check three things. A confirm tap invokes the listener exactly once and then the dialog closes. A cancel tap closes the dialog without invoking it. Confirm with no listener set just closes the dialog.